Contact sync in the background service does not actually do anything today. When it is triggered in the foreground, it only marks a sync as pending and never sends the phone's address book to the server. Zangi users among the user's contacts are therefore never recognised, and the contacts list never refreshes. Overlapping syncs are also not prevented.

A foreground trigger should perform a full sync: send the local contacts, record which numbers belong to Zangi users, persist the result, mark the first sync complete and refresh the contacts tab. It should be skipped when a sync is already running.

Right now the sync entry point in ContactSyncService logs the background state and returns if the app is in the background. Otherwise it sets syncPending. It also calls getConfigurationService().getBoolean(AppConstants.SYNCING_KEY, false) but throws the result away, so the "already syncing" flag has no effect. No request goes to the server and nothing is cached or stored, so internal numbers are never marked, and SYNC_DONE_KEY is probably never set by this path either. I'll use the value that is already read: return early when backgroundMode or contactSyncing is true.

The real work runs on MainApplication.Companion.getExecutor() so the caller is not blocked. Inside the task I set SYNCING_KEY to true and load the phone contacts through ContactsHelper.getPhoneContacts(getContext(), false). Each contact gets its invite status set to FriendRequestType.NONE, because nobody from the address book counts as a friend yet. The list goes to fetchZangiStatus. On a non-null reply I add the contacts to the contacts cache, call saveOrUpdateContact on each one, set SYNC_DONE_KEY, and post UPDATE_CONTACT_TAB_LIST. The code that uses SYNC_DONE_KEY should be checked; I expect reload() relies on it to start diffing. A null reply means failure, so in that case nothing is stored and the done flag stays unset.

SYNCING_KEY is cleared at the end either way. It is not in a finally block, though, so an exception inside the task would leave the flag stuck, and every later sync would be skipped. I need to check whether fetchZangiStatus or the storage calls can throw. Tests should cover these cases: no sync while in the background; no sync while SYNCING_KEY is true; on success the cache and storage are filled, SYNC_DONE_KEY is set and the notification is posted; on a null reply nothing is stored and SYNCING_KEY is still reset.